The personality test screen's binding exposes its StkEvent5Container under the generic name `container`. Next to fields like `ivProgress` and `rvAnswer`, that name does not say what the view is for. It also reads poorly at the call site that hands it to the event-5 stat call. The binding should name this view clearly as the event-5 container, and every caller should use the new name.

Right now ActivityPersonalityTestBinding holds a `StkEvent5Container` field called `container`, and its constructor takes and assigns a parameter of the same name. PersonalityTestActivity's `initView` passes `mDataBinding.container` to `EventStatProxy.getInstance().statEvent5`. The word "container" only repeats part of the type name and hides the view's role. I want the field, the constructor parameter and the assignment to use a name that says this is the event-5 container. Only the name changes. The constructor's parameter order stays the same, and the other fields do not change.

The activity's `statEvent5` call has to move to the new field in the same change, or it stops compiling. Any other place that reads `container` on this binding needs a look as well. This binding's field names probably follow the view ids in the activity's layout, so the layout id likely has to change to match. The inflation and bind code that passes the view into this constructor also needs checking. A build of the activity is the main check. The event-5 stat call should still get the same container view as before.